Push notifications are sometimes lost. The push client in the apn package reads the socket in 1024-byte chunks and treats each read as one whole packet. If a 48-byte header arrives before its content, or a read returns fewer than 48 bytes, the data is thrown away. If two pushes arrive in one read, or one push is longer than 1024 bytes, only the first is handled, or it is cut short. Every push from the server should produce exactly one notification with its full message text, however TCP splits or joins the bytes.

Right now `receiveData` in PacketReader calls `readerStream.read(buffer)` on a 1024-byte buffer. It hands whatever arrived to `ApnPacket.parse(buffer, len)` only when `len >= 48`. Otherwise it sleeps 3000 ms and drops those bytes. The code assumes one read returns one complete packet, and TCP makes no such promise. A header that comes alone is discarded, and the content that follows it is later read as if it were a new header. Two packets in one read become one parse call, so the second push probably never shows up. Content longer than 1024 − 48 bytes gets truncated.

The packet carries its own framing. There is a fixed 48-byte header, and the content length sits at offset 44, which `ApnPacket.byteArrayToInt(buffer, 44)` already decodes. So the fix is to read by length rather than by chunk. I will wrap `readerStream` in a `DataInputStream` and first read up to 48 bytes. A negative result still means the server closed the connection. Any other count gets completed with `readFully` up to 48 bytes. Then I compute the total as 48 plus the length field, grow the buffer with `Arrays.copyOf` if it is too small, and `readFully` the content. Only then do I call `processPacket`. I prefer this to accumulating bytes in a buffer and scanning it, because the stream does the waiting for me. It also removes the 3000 ms sleep path entirely. Each read pulls at most one packet's bytes, so a joined second packet simply waits in the stream for the next pass of the loop.

A few edge cases need care. `readFully` throws `EOFException` if the stream ends mid-packet. That is an `IOException`, so it falls into the existing catch, which is probably the right handling. A zero-length content still works, since `readFully` of zero bytes returns at once. The buffer only ever grows, which is fine. I am not validating the length field, so a corrupt header could ask for a huge allocation. I leave that as is for now. The one-second sleep after each packet stays, so joined pushes are processed about a second apart, which the test has to tolerate.

The test in PushTest should drive a real socket against `NotifyService`. It sets the user id to 10003 and accepts the login frame. Then it writes a push for hostid 10001 in two parts, the 48-byte header first and the content after a short pause. Its notification must appear with the exact ticker text. Next it writes two pushes in a single write. The second carries a message made of 400 repetitions of a two-character string, which in UTF-8 exceeds 1024 bytes. Both notifications must appear, and the long one's ticker text must match in full.

To build those frames I need a helper that writes a header the way the server does. It puts three little-endian ints, the device token padded to 32 bytes, and the content length, then the JSON body. This needs imports for `Arrays`, `OutputStream`, `ByteArrayOutputStream` and `WyApplication`.